The test helper that adds records to data files is being renamed, and the row-tap helper for repeated zones is being renamed too. Tests that call the old names, such as the update test that seeds families and sellers before start-up, will no longer compile. They need to use the new names so the suite keeps building and running.

In the test helpers of Appli, ajoute becomes ajouter and clicLigne becomes ligne. The new ajouter still clears the record with hRaz, sets each field/value pair as a string, and adds it with hAjoute. The only difference is that it looks the file up again with getFichierSansCasseNiAccent each time instead of keeping one reference. Its comment now says it adds a record the way the till's import does. The new ligne also idles the main looper before it taps the row. In majDuPad, three calls seed the familles and vendeurs files through the old ajoute, so that test breaks unless it is updated.

I only rename the three calls and leave their arguments as they are: idpvt, nom, desactiver and pad_direction keep the same values. Nothing in the test's logic changes, so the setup before Appli.demarrer stays the same. The test should keep checking what it checks now, that the earlier data is dropped at start-up and brought back at the next synchronisation. Other callers of ajoute elsewhere in the project probably need the same rename, and I still need to check for them.